The user profile screen loads the avatar through a separate Glide options object, and that style does not fit the Glide setup the project is moving to. The avatar should still load with the default header image as placeholder and on error, untransformed, at original size.

Right now the avatar method in UserMsgActivity returns early when logoPath is empty. Otherwise it builds a RequestOptions holding placeholder and error set to uac_header_default, dontTransform, and override to Target.SIZE_ORIGINAL in both dimensions, then passes it with apply() on a request started from Glide.with(getApplicationContext()). Since the rest of the project is changing alongside this, I take it the Glide usage is probably being aligned with a version or API style where those options live on the request builder itself. That would make the separate options object and its import unnecessary or unavailable.

I'll chain the same four calls directly after load(logoPath) and drop the RequestOptions import, keeping the application context, the empty-path guard and the headImg target as they are. I won't swap in a generated API or change sizing, so the behaviour should stay identical. Other call sites that use RequestOptions and the Glide dependency in the build still need a look. A test should confirm that an empty path leaves headImg untouched, and that a bad URL shows the default header drawable.